This playlist manager service is out of step with the shared Playlist API and the broadcast manager that the other playlist managers use. It still refers to the older nested loader and expander types and their cancel-state enum, calls the old method for reading a loaded playlist, copies four separate non-track fields onto the expander, finishes expansion with the old accessor, and sends every broadcast through a method called `a`, a name that says nothing. Bring it in line with the common API so it builds and reads like its siblings. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do now.

Right now the service holds three volatile fields, among them `loader` of type `Playlist.Persister` and `expander` of type `Playlist.Expander`. They are volatile because onStartCommand and onDestroy run on the main thread and must be able to cancel work that onHandleIntent is running on the worker thread. The load path builds a `Persister`, checks the age of the stored copy and, if it is fresh, calls `getPlaylist(this)`. The save path builds `new Playlist.Persister(playlist)` and persists SAVING first. The expand path builds an `Expander` from the source playlist's id and title, copies `details`, `settings`, `extras` and `metadata` across one by one, and calls `getPlaylist()` on the result of `expand(...)`. Cancellation sets `loader.state` to `Persister.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The cause is that the shared Playlist API has moved on and this file has not. The sibling managers I'm updating alongside it use the same new vocabulary: `PlaylistLoader` with `LoadState.CANCELLED` and `createPlaylist(this)`, `PlaylistExpander`, and `broadcastManager.sendBroadcast`. Those siblings started from different old names (`FileTask`, `PlaylistLoader.State`, `isInvalid`, `isStarted`), which shows the API has been unified. I'm bringing every caller onto the single set of names.

I could add aliases or a small adapter in Playlist so the old names keep compiling. That would keep two vocabularies alive and hide which one is current. Since the other managers are being moved over anyway, I'm rewriting the call sites directly. For the expander, the four separate assignments become one assignment of `playlistToExpand.info`. Before, each field was assigned by reference, and now the whole info object is shared by reference, so the aliasing behaviour of the expanded playlist is no worse than it was. I still need to check that `info` covers everything `details`, `settings`, `extras` and `metadata` used to carry. If it doesn't, the expanded playlist would quietly lose data. The finishing call `build()` replaces `getPlaylist()` on the expander's result.

The control flow stays exactly as it is. onDestroy still skips cancelling the loader when the status is SAVING, so a save in progress survives. ACTION_CANCEL still sets `cancelled`, sets the loader state to cancelled and calls `expander.cancel()`. The load path still persists STALE or FRESH and still calls `AudioService.onPlaylistLoaded` only on the fresh branch. The `!= null` checks right after each `new` are redundant, but I'm leaving them alone because this change is not a cleanup. The cancel state is still written by direct field assignment, so `state` on `PlaylistLoader` probably has to stay visible and writable. That needs a look in the Playlist class.

Beyond this file, the Playlist class itself and the broadcast manager type have to expose the new names with the same meaning. In particular, `sendBroadcast` must keep the delivery behaviour of the old `a`. The other manager services that aren't part of this set may still use the old names and need the same treatment. A project-wide search for `Persister`, `Expander`, `FileTask`, `.State.CANCELLED` and `broadcastManager.a(` should find the rest.

A test should pin down that a fresh stored playlist loads through `createPlaylist`, ends with status FRESH and reaches AudioService, and that a too-old copy gives STALE and null. It should check that ACTION_CANCEL and onDestroy leave the loader in `LoadState.CANCELLED`, except during SAVING. It should also check that an expanded playlist carries the source's `info`, and that the loaded, saved and expanded broadcasts still arrive with the same actions and extras.